The SMS code screen should submit the code and hide the keyboard once the whole code has been typed. It should also keep showing server errors in the snackbar. It has to work with the reworked verification code field and its listener, and with the error holder that now carries its payload as a value.

Right now the activity's listener on etSmscode overrides onTextChanged and onBeforeTextChanged. The first one reads the view's full text, trims it, posts it and hides the keyboard. The reworked VerificationCodeView.OnCodeChangedListener has different methods. onCodeComplete(s) fires from afterTextChanged only when the length equals VerificationCodeEditText.FIGURES. onCodeChanged(s, start, before, count) fires on every edit. So the submit logic moves into onCodeComplete, and the per-keystroke override becomes onCodeChanged. I keep reading binding.etSmscode.text instead of the argument, because it is the same content and changes less code.

Completion fires every time the length reaches four. Deleting a digit and typing it again submits again, so the view model probably needs to tolerate repeats. That is worth a look.

In the error observer, the holder now exposes its payload as value, the way LoginViewModel2 fills a KeyValueHolder. So it.data becomes it.value. The ErrorStates cast stays the same, and I still need to confirm what this activity's view model actually posts.

A test should check that three digits do not submit and a fourth does, with the keyboard hidden. It should also check that an error's msg reaches the snackbar.